Encryption failures in the AEPS request code are hard to handle properly. The encrypt helper can throw checked crypto exceptions without declaring them, so callers either contain odd dead `if (false) throw …` blocks just to make their catch clauses compile, or they do not catch these errors at all. Encryption should report its failures openly, the way decrypt already does. Every caller should then handle them, and a failed request should log the error instead of crashing or going out half-built.

Right now `PidHelper.encrypt` wraps its cipher work in a catch of `Throwable` and passes the error through `sneakyThrow`. That rethrows a checked exception without declaring it, so the compiler does not know `encrypt` can fail. `decrypt` already declares its exceptions, so the two helpers behave differently. The enquiry and withdrawal request tasks work around this with chains of `if (false) throw new …Exception()`, which exist only so their catch clauses are legal. `AepsForm` calls `encrypt` after its JSON try block has ended, so a cipher failure there escapes uncaught. Also, if a JSON put fails, that code logs the error and still shows the dialog and sends the request. I will make `encrypt` declare the same exception list as `decrypt`, drop the try/catch, and delete `sneakyThrow`. I am not keeping the sneaky rethrow with better caller catches, because it would still hide failures from the compiler. While I am here, `makeKey` can use the plain `SecretKeySpec` name, but I need to check that the import is present.

Callers then catch `GeneralSecurityException`, which covers all five crypto exceptions, plus `UnsupportedEncodingException`. That removes the dead throws and the unused imports. In `AepsForm` I will move the Base64 encoding, `progressDialog.show()` and `send` inside the try, so nothing is sent unless both building and encrypting succeed. I will also spell the Base64 flag as `Base64.DEFAULT` instead of 0. Tests should check that an encrypt/decrypt round trip gives back the original text, and that a bad key length surfaces as a checked `InvalidKeyException`.